In the coupon selection list, rows for denomination-amount coupons sometimes show a leftover discount value. Rows with no creation time sometimes show a validity period that belongs to another coupon. Each row should show only its own coupon's data, so users don't pick coupons based on wrong information.

The adapter binds each row by writing into views that are probably recycled across positions. In the branch for non-discount coupons, `amount` gets "¥" plus `getCpDenominationAmount()` and `type` and `limit` are made visible, but `discount` is never touched. Whatever text a discount coupon left in that view stays there. The validity line works the same way: `time` is set only when `getCuCreateTime()` is non-empty, so a row without a creation time keeps the previous row's date range. The cause is an assignment in one branch with no matching reset in the other.

I'll fix this at the point of binding. In the denomination branch I clear `discount` to an empty string, and I add an else that clears `time`. I could hide those views instead. But I can't be sure the layout still looks right with them gone, and empty text changes nothing else about visibility. A test should bind a discount coupon, then a denomination coupon with no creation time, into the same holder, and check that `discount` and `time` both come out empty.